Connector creation in the SysML model editor rejects a connector when both given ports are the same port object. This blocks valid models where a part's port connects to the same port on another part typed by the same block. Such connectors should be accepted.

Right now the connector-creation method throws an InvalidEditingException with key "parameterError" whenever port1 and port2 are the same object. A port belongs to a block, not to a part, so two parts typed by the same block share one port object. The two ends are still told apart by their parts, so comparing the ports alone is the wrong test. I'm dropping that check and keeping the parameter validation that sits just before it.

A second spot stops the same case further down. The reachability check calls canReachClass from the opposite property's type to the anchor port's owner. It probably returns false when source and owner are the same class, so I'm letting source == owner pass before calling it rather than changing canReachClass, which may have other callers. I still need to check whether a real self-loop, with the same part and the same port at both ends, should stay refused, and if so where that happens. A test should create two parts of one block, connect the shared port between them, and assert that the connector is created with two distinct ends.